The ad revenue logging helpers send their analytics events through an unclear internal field on the analytics instance and hand-build event objects, rather than using the analytics library's ordinary public event-logging call. This is fragile, hard to read, and likely to break when the library updates. Parameter names such as s and s2, and the bare 0 passed as the preferences mode, also hide what the values mean. I want these helpers to log the same events, with the same names and payloads, through the supported public API, and to read clearly.

Today logUserClick, logRevenueEvent and logPaidImpression all follow the same pattern. They fetch FirebaseAnalytics.getInstance(context), read a field named a, and submit a new AnalyticsEvent built from that client, a null, the event name, the bundle and false. What the null and the false mean is unclear. The pattern appears three times in logPaidImpression alone, each time with a freshly named client variable. The rest of the logic around it is sound, and I want to keep it: the two paid-impression events, the running total in the dd_ad_pref preferences, the pending-micros accumulator in RevenueState, and the one-time 3- and 7-day events.

The cause is simply that the code goes around the library's public surface. FirebaseAnalytics already offers logEvent(name, bundle), which is the documented way to send a named event with parameters. Switching every submit call to logEvent removes the dependency on that internal field and on AnalyticsEvent. Other files probably define or import AnalyticsEvent, and once nothing here uses it they may need cleanup. That still needs a look across the project. I could wrap the submit pattern in a private helper, but that would keep the fragile internal path alive under a nicer name. The public call is shorter than any wrapper would be.

While I am in here I will give the parameters real names: adUnitId for the clicked ad unit, eventName for the revenue event, and adUnitId and network for the paid impression. I will also rename d2, bundle2, f2 and bundle3 after what they hold: revenue, revenueBundle, total and pendingBundle. Each getSharedPreferences("dd_ad_pref", 0) becomes Context.MODE_PRIVATE, which is the constant whose value is 0, so the preferences file and its behaviour do not change. I will leave the log strings, event names, bundle keys and preference keys exactly as they are, because dashboards depend on them.

Ordering matters, and I will keep it. paid_ad_impression_value still goes out before paid_ad_impression. The new total is still written with apply() before logRevenueEvent reads KEY_CURRENT_TOTAL_REVENUE_AD, and as the existing comment notes, the in-memory value updates at once, so the read sees the new total. logRevenueEvent keeps eventName as String?, and I need to confirm how the compiler treats a nullable value passed into logEvent's name parameter. All current callers pass literals, so narrowing the type to non-null may be the cleaner choice if the compiler complains.

The edge cases stay as they were. A missing KEY_INSTALL_TIME reads as 0L, so both elapsed-time checks pass on the first paid impression. Each of those events still fires only once because of its flag. The pending threshold compares the Float pendingRevenue against the Double 0.01 with >=, so reaching exactly 10,000 micros, whose Float quotient falls just below 0.01, does not trigger the send or reset the accumulator and its stored copy to 0.

A test should mock or spy on FirebaseAnalytics and check the event names and bundle contents. One impression of 2,500 micros should produce paid_ad_impression with valuemicros 2500, and paid_ad_impression_value with value 0.0025, with the currency, precision, adunitid and network keys carried through. Three impressions of 4,000 micros should send paid_ad_impression_value_001 only on the third, with a value near 0.012, and leave the pending total at 0. With no install time stored, each day event should be sent once and not again on later impressions. logUserClick should send event_user_click_ads with the ad unit id.